App-open ads are requested when the process starts and again whenever the app returns to the foreground without one, but a loaded ad is never shown. The code only notes that it has an ad ready. That ready state is never cleared, so after the first successful load no further ad is fetched and nothing ever appears. When the app comes to the foreground with an ad ready, that ad should be shown over the activity the user is looking at. Once it is dismissed, a fresh ad should be requested. With no ad ready, one should be fetched as today.

Right now `AdsInitializer` extends `BaseAdListener` and loads through an `AdLoaderBuilder`, passing itself as the listener. `onAdLoaded()` takes no arguments, so all it can do is clear `loading` and set `adReady`. `onStart`, which is registered for `ON_START` through the unclear `E.I.F.a(this)` call (probably the process lifecycle), only fetches when `adReady` is false. A comment there admits that showing was never written. So the class never gets hold of an ad object it could show. `adReady` also never goes back to false, so after one load the foreground path does nothing.

The root problem is that the listener callback hands over no ad. I am switching to `FullScreenAd.load` with the class extending `FullScreenAd.LoadCallback`. That way `onAdLoaded(FullScreenAd ad)` gives me the instance to keep in an `appOpenAd` field, and the boolean goes away. A null field then means "not ready", which the old flag couldn't express once it was set. `fetchAd` keeps its `loading` guard and request via `AdRequests.newRequest()`. Only the load call changes. `onAdFailedToLoad` still just clears `loading`.

Showing needs an `Activity`, and the process-level observer doesn't have one. I'll register the class for `Application.ActivityLifecycleCallbacks` in the constructor and record the activity in `onActivityStarted`. That matches "the activity that started last" better than tracking resumes, since the trigger is a start event. The other callbacks stay empty. I'm relying on the activity's start callback running before the process `ON_START` reaches `onStart`. That ordering is probably right, but it deserves a check.

In `onStart`, if `appOpenAd` is null I fetch and return. Otherwise I attach a `FullScreenAd.ContentCallback` whose `onAdDismissedFullScreenContent` calls `fetchAd`, show the ad on `currentActivity`, and null the field straight away. That keeps the same ad from being shown twice on a quick second foregrounding.

Tests should pin down four things. A load stores the ad and clears `loading`. A foreground event with an ad shows it on the most recently started activity and leaves no ad stored. Dismissing it triggers exactly one new fetch. A foreground event with no ad fetches, but not while a load is already in flight.